When a user types with the keypad in the text input field (multi-tap), the character being composed often stays stuck on screen or never visibly commits until another key is pressed, because the canvas stops repainting between input events. The field should keep refreshing while a character is pending, so the commit appears on its own. Also, the empty-field hint should read "Search", and the field should use the app's regular font.

At the moment the paint routine in TextInputField commits a pending multi-tap character and updates the layout when the compose timeout runs out. That check only runs when something paints. The host GameCanvas sleeps between events, so after the last keypress nothing paints. The composing state never times out, and the pending character hangs until the next key. The fix is to start the shared `ticker` on the host whenever `composing` is true during paint, so repaints keep coming, and to stop it inside commitPending when composing ends. Starting it on every composing paint is probably harmless if start is idempotent, but I should check that. Tying stop to commitPending covers every path that ends composition, not only the timeout.

Alongside this, the font reference moves from TextDraw.font to TextDraw.regularFont, matching the rename elsewhere. The hint text switches from INPUT_HINT to ShortConstants.SEARCH. A test should confirm that the pending character commits with no further input, and that the ticker stops after commit so the canvas goes idle again.